The test harness that drives the game through the emulator can't yet cover several player flows. These include skipping the first-start choice, resetting progress, exiting, restarting with saved settings, the host hiding or pausing the app, finishing a level's catapult, and beating the boss. A second start in the same test run is unreliable because leftover game state from the previous run can satisfy state waits before the new start has reached them. The harness needs dependable restarts and steps for these flows so the new tests can run one after another without interfering with each other.

The harness starts the MIDlet inside the test VM with memory-backed record stores. Today `firstStart` first wipes every record store through the `RecordStoreManager`, then starts. A real phone launches the MIDlet in a fresh VM. Here the game's statics survive `stop`, including the exit flag `DCCrashers.c` and the state `DCCrashers.c_4`. After a stop, `c_4` still holds whatever state the last run ended in. A wait such as the one for the title or the notice on a second start can then pass at once on a stale value, and the exit flag may still be set. So before `initMIDlet` I clear `c` and put `c_4` at -1. That is a state no start passes through, so every wait has to see a value the new start actually produced.

I drop the record wiping from `firstStart` rather than keep calling it. Tests like the skip path call `start` directly and still expect the notice of an empty phone. That suggests a fresh store is better ensured once per test than inside one helper. I still need to check that each test really begins with empty records elsewhere in the setup. Otherwise the notice at state 18 won't appear, and progress written by an earlier test will leak into the record assertions. The second-start test relies on the settings record surviving `stop`, so nothing may clear records on stop.

`toMap` presses FIRE and then waits for the map. The skip path arrives from the notice with RIGHT_SOFT instead, so I split the waiting part into its own step that both can use. For play, I add two steps. One keeps throwing stones while the state is 1001 and the catapult's `a.b_2` is still 0. The other walks the guarded layout: hold DOWN, hold RIGHT until `h.b` shows the camera moving to the boss, then release it and wait for the boss. After that it fires repeatedly while the state stays 1002 and `h.b` stays 4. I cap that loop at 30 seconds so a boss that never falls ends the loop, and the caller's checks catch it rather than the test hanging.

Tests should pin down a few things. A second start skips the notice and goes straight to state 2. The skip path leaves no "g" record. A stored sound level is used on restart. Resetting progress erases "g" and leaves only level one open. Confirming exit ends the MIDlet.